The code has several names for the local player's character object. This panel reads it as `Game.hero`. Other files use `Game.gameState`, `Game.game` or `GameState.mainRole` for the same role. This makes it hard to tell that these all mean one object, and it invites mistakes whenever someone touches equipment, skills or appearance code. All code should reach the player's character through `Game.player`, so there is one obvious way to get at it. The mount panel is part of that. Its behaviour must not change: the rider list, appearance copying and preview painting stay as they are.

The mount panel reads the local player's role in many places through `Game.hero`. Building the rider list looks up `triggers` under the byte key 10 and then scans `skillSlots` backwards for items whose `extraKind` is 10. `copyAppearance` casts `Game.hero` to `GameRole` to copy helmet, necklace, ring, cape, mountId, gloves, belt, boots, wing and mountSlot into the preview. It then picks a preview `Sprite` from `gender` and `classIndex`. Refreshing the labels looks up the equipped rider in `triggers` again, and painting copies the same appearance fields onto `preview.currentAction.appearance` each frame.

The problem is naming, not logic. The same player object goes by different names in different files: `Game.hero` here, `Game.gameState` in the callback dispatcher and the skill grid listener, `Game.game` in the packet handler, and `GameState.mainRole` in the chat form. The project is settling on `Game.player` as the single name. Because this panel keeps using `Game.hero`, it would stop compiling once the old field goes away. It would also keep the confusion alive for anyone reading the equipment code.

I will do a direct rename of each `Game.hero` reference to `Game.player`, keeping every cast, key and comparison exactly as it is. I considered adding a local variable in each method, or a small helper that returns the player as a `GameRole`. That would shorten the repetitive casts in `copyAppearance` and paint. But it would make this file look different from the other files being renamed in the same sweep, and it mixes restructuring into what should be a mechanical change. The `classIndex` if-chains could become a table too, but that is a separate cleanup with its own risk of getting the order wrong. Note that index 8 is checked before 7, and I leave that alone.

There are a few things to watch. In paint, `mountId` and `mountSlot` come from `preview` itself, not from the player. That is what lets the preview show a selected mount that is not equipped, so those two lines must stay pointing at `preview`. The `(GameRole)` casts only hold if `Game.player` is declared with a type that is compatible with `GameRole`. I still need to check its declaration, since in the other files it is used both with `GameRole` casts and as the `activeActor`. `Game.player` also has to expose `triggers`, `skillSlots`, `gender` and `classIndex` under those exact names. The packet handler uses `classType` and `equipSlots` on what looks like the same object, so I need to confirm whether those are different members or whether this panel's names are stale.

Outside this file, every remaining reference to `Game.hero` has to be moved over in the same pass. Then the old field can be removed or redirected so it cannot drift. Only after that does the consolidation actually hold. A project-wide search for `Game.hero`, `Game.gameState`, `Game.game.` and `GameState.mainRole` should return nothing once the work is done.

For testing, the key point is that behaviour is unchanged. With a mount equipped under key 10 and more mounts in `skillSlots`, opening the panel should list the equipped mount first, followed by the others in reverse slot order. The current rider id should be the equipped item's `idHigh`. The preview sprite should match each gender and class combination, and painting should show the player's gear together with the preview's own mount. Compiling with the old field removed confirms that no stray reference is left.